The handler in ExitActivity that fills the exit list copies the activity and its shuffled app list into local aliases before using them. This makes it harder to see which activity state is read and written. The code should refer to the activity's own fields directly, with the list behaving exactly as before.

Today handleMessage acts only when message.what is 0 and shuffledApps is non-empty. It then stores ExitActivity.this in a local exitActivity and shuffledApps in a local of the same name. Through those locals it looks up listView_exit, builds an ExitListAdapter with exit_listview_listitem, and sets that adapter on the list. The aliases add nothing. They point at the same objects, yet a reader has to trace them to confirm that the activity's listView field is what gets assigned. The local named shuffledApps also shadows the field it copies.

I will drop both locals and write ExitActivity.this.shuffledApps, ExitActivity.this.listView and ExitActivity.this.findViewById in their place. I will pass ExitActivity.this as the adapter's context. The behaviour stays the same. The same list instance goes to the adapter, and the same field receives the view. The inner size() >= 0 check is always true here. I am leaving it untouched to keep this change purely structural. Nothing outside this method needs to change. A test should check that sending message 0 with a non-empty list sets an adapter on listView_exit, and that any other message or an empty list leaves it alone.